In the device configuration class, setting an unrecognized mode still writes a choice to the device, which is most likely null or stale. Failures when setting the TCP data stream port or the frame rate reduction are only logged, and the device reinitialization still runs. Invalid input should leave the device unchanged, and these setters should report failure.

In the mode setter, the loop over l_allChoices sets modeFound and l_newChoice only when a choice matches. After the loop, the code calls l_enumNode.setChoice(l_newChoice) and l_var.write(l_enumNode) whether or not a match was found. So an invalid mode pushes whatever l_newChoice held, probably null, to the device, and only then logs the severe "is invalid" message. I will put the setChoice and write calls under modeFound. That way nothing reaches the device for a bad mode, and the existing error log stays where it is.

In the TCP data stream port setter and the frame rate reduction setter, the DAException catch logs the error and then falls through to return m_param.invokeDeviceReInit(). The caller can get true even though the write failed, and the device is reinitialized for nothing. Returning false from those catch blocks fixes this and matches the boolean contract. Tests should check three things: an unknown mode never writes to the variable, a DAException in either setter returns false, and invokeDeviceReInit is not called in that case.